The image item's drawing and layout code compares blur level, border mode and position mode against bare integers such as -1, 0, 1 through 7. A reader has to guess that 7 means "original size" or that -1 means "background blur off". The same numbers appear in the position menu code, so the two can drift apart. I want every one of these comparisons, defaults and switch cases to use the project's named blur, border and position values. Stored states and preferences must keep working, and nothing drawn on screen or saved may change. I also want unused locals and misleading variable names tidied.

Today ImageItem hardcodes its mode values everywhere. mBlurLevel starts at -1, borderMode at 0 and positionMode at 1. The background draw checks `positionMode == 7` and `mBlurLevel == -1`. setClipRect returns early on `borderMode == 0 || positionMode == 7`. The reposition switch uses case labels 1 through 7. createBlurBgBitmap switches on levels 1 to 4 and special-cases 0. makeBackgroundVisible calls setPositionMode(1). State restore defaults to 1 and -1. Each literal only makes sense if you already know the mapping, and the comments ("mode 7", "Mode 2") are the only place the meaning is written down.

The fix is to replace the literals with named constants. That means Constants.BLUR_BG_OFF, BLUR_BG_NO_BLUR, BLUR_BG_MORE_LIGHT, BLUR_BG_LIGHT, BLUR_BG_MEDIUM and BLUR_BG_HEAVY for blur. For border and position it means PositionInfo.BorderMode.Border_0 and the PositionMode values Position_Fit, Full, Left, Top, Right, Bottom and Original. PositionInfo already owns getBorderWidthRate, so it is the natural home for the mode names. I prefer this over switching the fields to an enum. The modes are written to a Bundle as ints under "PositionMode" and "BlurLevel", and the blur level comes from Preferences. An enum would force conversions at every boundary and would risk breaking saved state. Keeping plain int fields keeps the storage format exactly as it is.

There is one hard constraint. These names are used as switch case labels in both the reposition switch and the blur switch. So each one must be a compile-time constant, meaning a static final int with a literal initializer, or the code will not compile. More importantly, the values must equal the old literals exactly. That means BLUR_BG_OFF is -1 and BLUR_BG_NO_BLUR is 0, the other blur levels are 1 to 4 in the order the old cases used, Border_0 is 0, and the position modes map Fit=1 through Original=7 in the old case order. If any value is off, restored bundles and stored preferences would silently pick a different mode. I need to check the definitions in Constants and PositionInfo before relying on them.

A few edge cases should behave as before. Blur levels outside 0 to 4, other than -1, still fall through to the defaults of 64 and 25. The square-image shortcut still applies only at the no-blur level. The background-visible check still treats any nonzero border as showing background. The comments that cite "mode 7" and "mode 2" still read correctly as a mapping, so I can leave them.

While I am in the file, I will drop the unused outOption in reloadImage. I will also rename maxDiagonal and minDiagonal in the aspect-ratio method to maxSide and minSide, since they hold the longer and shorter side, not diagonals. The rest of the cleanup goes with it. PositionFragment gets the same treatment for its mode literals and the misspelled `positon` parameter. Its hardcoded progress 50 becomes MAX_SCALE_VALUE, which I still need to confirm equals 50, because its comment ties progress 50 to scale 1.0. Typos in MenuMgr, EmojiItem, BaseItem and ItemView get fixed too, and the misnamed crossProduct helper becomes isDotProductPositive because it computes a dot product.

The tests should pin down the numeric value of every constant against the old literal, since persisted ints depend on it. They should also confirm that restoring a bundle without the keys still yields fit mode with blur off. And they should check that each position mode produces the same matrix translation as before.